In sendMessage, the middle field of the outgoing line is a message type such as "FmaStatus", but the parameter is called status. The local variable that holds the outgoing response is called msg_input. Both names mislead readers. The names should match what the values are, and the wire format and behaviour must not change.

sendMessage strips carriage returns and newlines from the message. It then joins transaction_id, the third argument and the message with '|' and passes the result to FmaSendRsp. IOException is logged through logger.catching, and the method returns 0. The doc example, ("42", "{}", "FmaStatus") producing "42|FmaStatus|{}", shows that the third argument is a message type name, not a status value. The parameter name `status` hides this. The joined string is what we send back, so `msg_input` also reads backwards.

I am renaming the parameter to `type` and the local to `msg_output`, and nothing else. The concatenation order, the separators, the newline stripping and the exception handling all stay the same. Because Java parameter names are not part of the call signature, callers need no edits. A test should check that the example call still writes "42|FmaStatus|{}", and that a message containing newlines is still sent as a single line.